The DAO implementations now expose their Room database under the field name `database`, not `db`. The dial-sort deletion task still reads `dao.db` to guard, open, mark and end its transaction, so it no longer compiles. It needs to follow the rename.

In this task I take the cloud dial sort DAO from the device database and cast it to `HbCloudDialSortDaoImpl`. I call `assertNotSuspendingTransaction` and then `beginTransaction` on its `db` field. I run `sortAdapter.e(sort)`, mark the transaction successful, and end it in a finally block. The DAO's database handle is now a field called `database`, as it is in the feedback, training, train-download and weight DAOs. The four references to `db` therefore break the build.

I only need to change those references to `database`. The order of the calls stays the same: assert, begin, update, mark success, end in finally. That keeps the existing behavior, so the update is committed only when it returns without throwing. The method name `e` on the sort adapter is unclear, but it is outside this rename and I leave it alone. I should check that no other caller still uses `db` on this DAO. A test should confirm that the sort row is deleted and that the callback still fires afterward.